The `Navigation` composable names its `DataStoreUtils` parameter `viewModel`, while the real view model is the separate `vm: ClockViewModel`. Anyone reading the navigation graph can easily mistake which object is the data store and which is the view model. The parameter name should plainly say it is the data store. Behaviour should not change at all.

`Navigation` takes a `DataStoreUtils` called `viewModel` next to a `ClockViewModel` called `vm`. It passes that data store into `ClockScreen`, `AlarmSettingsScreen` and `SelectTimeZonesDialog`. Since both names suggest a view model, a reader of the entry blocks has to go back to the signature to see which argument is which. I'll rename the parameter to `ds`, a short name that matches the brevity of `vm`, and update the three call sites inside the entry and dialog builders. The back stack setup, with `Route.Alarm` as the root and the requested route pushed on top, does not use the parameter and stays the same.

Other names like `dataStore` would also work. `ds` keeps the call sites as compact as `vm` already is. If any caller passes the argument by name as `viewModel = ...`, it would stop compiling, so the call sites of `Navigation` still need a look. Positional calls are unaffected. This is a pure rename with no runtime effect, so no new test is needed beyond checking that the project builds and the existing screens still receive the same objects.